The intro screen still uses the old names for things that the rest of the project has now renamed. These include the scene's state field, the global canvas/app handle, the shared loading context's progress and visibility members, its key hook, and the rectangle hit-test helper. The other screens (trailer, stage map, battle) are being moved to the new names, so the intro screen no longer lines up with them and will not build. It needs to use the same names. Its behaviour must not change: the same states, fades, skip keys, tap handling and loading progress.

The intro screen is a small state machine driven by a per-scene field. State 0 paints the shared loading context. State 1 plays the movie, state 2 plays the menu animation, and state 3 holds the last frame until the centre key, key 5 or a tap. The screen reads and writes that field in paint, onKeyPressed, update, onShow, setState and onPointerPressed. It also reaches the global canvas through App.canvas for the font and for scene switching, and it drives Scene.sharedContext through setProgress, a visible flag and handleKey.

The rest of the project is moving to a new naming. The stage map screen already switches on counter, calls App.instance.setScene, and uses the renamed GraphicsUtil helpers. The trailer and battle screens get the same kind of renames. Once the base class and the shared types carry the new names, every old reference here breaks the build. So the job is a mechanical rename in this file: state becomes counter, App.canvas becomes App.instance, setProgress becomes setTarget, handleKey becomes restart, and GraphicsUtil.inRect becomes isInRect. The hard-coded 240x320 bounds and the key codes -7 and -5 stay as they are.

I could keep the old names by adding forwarding aliases on Scene, App and GraphicsUtil, but that keeps two vocabularies alive. The other screens are being moved over directly, and this file should match them. For scene changes, the stage map used showScene and this file used setScene. Both now go through App.instance.setScene, so I keep setScene here.

The one edit that is not a plain rename is the shared context flag. The code used to set visible to true before loading the movie and the menu animation. The matching member is now loading, and I set it to false. The new name seems to read the other way round, so I invert the value to keep the same effect. I still need to check the shared context class to make sure the field really has the inverted meaning. A wrong sign there would either hide the loading screen or leave it up, with no compile error to warn me.

The progress calls move from 0 to 50 to 100 in the same places as before. The forced 100 after the switch still runs whichever branch was loaded. The follow-on setState(1) or setState(2) now tests counter instead of state. setState still ends by storing the new state, now into counter. The movie's loopFrame of -1 and the sequence and frame setup stay as they are, because the paint checks depend on the movie stopping on its last frame.

A test should walk the intro through every state and check three things. First, the first onShow pushes the shared context to 100 and lands in state 1. Second, a second load lands in state 2. Third, key -7 in states 1 and 2 switches to a MainMenu through App.instance. It should also check that state 3 responds only to -5, KEY_NUM5, or a tap inside 0,0,240,320. Beyond that, it should pin down that the loading overlay shows and hides exactly as before the rename. That makes the loading-flag inversion the main thing to assert.